The figure item dialog's card does not compile. The shape read from the composition local and the colours built for the card are declared with types that the card call does not accept. The dialog needs to build and render its card as before, matching the recycle card.

Inside FigureItemDialogContent's invoke, when the composer is not skipping, I read the `d` field of the `z4_2` value from `composer.q(a5_2.a_5)` into a local typed `d0.a_2`. I also build `p0_2` colors with `l1.c_2.p(...)` and pass both to `r0_2.a` along with the `FigureItemCardContent` lambda. The trouble is probably that the field's declared type does not match `d0.a_2`, and that `r0_2.a` expects `androidx.compose.material3.CardColors` where I pass a `p0_2`. So the types don't line up even though the runtime objects are presumably the right ones.

I'll cast through Object in both spots: the shape to `d0.a_2` and the colors to CardColors. This leaves the objects and the call's flags (196608, 25) as they are. RecycleCardWrapper needs the same two casts, and a few callers elsewhere need similar function-type casts. The test is that the module compiles and the dialog card still renders with the same shape, colours and content.